The help screen is still wired to older app-wide helpers for its toolbar setup, drawer state and subscriber check, while the surrounding screens now go through the toolbar's header reset, the main activity's drawer lock and the locale manager's user-type flag. Help should use the same calls, so its header, drawer and help groups behave like the other screens.

In onResume the help screen calls getToolbarController().initViews() and getNavigator().enableDrawer(). Settings already uses resetHeader(). The new tutorial unlocks the drawer through getMainActivity().setDrawerLocked(false). So I switch Help to resetHeader() and setDrawerLocked(false) and keep the sub-heading, hidden back button and visible menu button as they are. Unlocking the drawer matters here, because the tutorial keeps it locked until the button on its last page is pressed, and Help should not depend on that having happened.

The subscriber check appears twice: once to choose between help_headers_sub and help_headers_ias, and once to decide whether to add the extra groups at header slots 3 and 4. I replace both uses of AccountUtils.isSubscriber() with localeManager.isUserType(). Both places must read the same flag, because if they disagree, headers.get(3) can throw on the shorter subscriber array.

I'm assuming isUserType() returns true for subscribers. I still need to check that. A test should cover both values of the flag: the subscriber path builds without the extra groups, and the other path has the two added groups at indexes 3 and 4.